In the after-sales return-shipping test, the check on where the app lands after submitting logistics info reads the navigation destination from the wrong screen, so it doesn't verify the real post-submit navigation. The test should assert on the correct screen. Separately, an unused Gson import should go.

After entering "YT8888" into etLogisticsNo and clicking tvCommit on the `patch` screen, the test checks the toast "提交成功，等待商家签收！" and then asserts that `destination(screen(patch))` is afterSalesDetailsFragment. `patch` is the form that was just submitted. The navigation result I actually care about probably belongs to the `progress` screen, the one that opened the logistics form earlier in the test. It should now be showing the after-sales details again. So I'll point the assertion at `screen(progress)`. I still need to check that `progress` is in scope at that point and is the host whose navigation controller handles the pop back.

The backend checks that follow, fetching supply/afterSaleId for id 4001 and comparing the company "圆通速递" and sn "YT8888", stay the same. They pin down that the submit really reached the backend. Also, `JsonArray` is no longer referenced anywhere in the file, so I'll drop that import. JsonObject and JsonParser are still used, so those stay.